Resetting a sales voucher's ticket data updates the voucher and its tickets in several steps. If one step fails partway, the earlier changes stay, leaving the voucher and its tickets out of step. The reset should be all-or-nothing and should apply the normal refund rules to every refundable ticket.

resetSalesTicketData looks up the voucher by id or number. It rejects anything that is not a valid sales voucher, but accepts supplementary-ticket (补票) vouchers as valid. It then gets the refund details through the two-argument getRefundDetail(number, null), zeroes the voucher's receivable and paid amounts, and goes on to work ticket by ticket. The method has no transaction boundary. An exception after the voucher amounts are set therefore leaves partial writes in place. I am annotating the method with @Transactional(rollbackFor = Exception.class) so checked exceptions roll back too, not just runtime ones. Wrapping each write separately would not keep the voucher and its tickets consistent with each other.

I also want the refund-detail call to state its options. I will call the four-argument getRefundDetail with false, null, false, which I expect to mean the normal refund rules with no narrowing to specific tickets. I still need to confirm that this overload behaves like the old shortcut for this path, and check whether the short form should stay for other callers. A test should force a failure midway through the reset and check that the voucher amounts and ticket states are unchanged. A second test should check that every refundable ticket on the voucher is still returned.